Feed items need a compact, ranked presentation, for example for a "top posts" style list. Today every item shows its full content text with no way to cap it, and there is no way to show a position number on an item. The wanted result: a screen can ask for item content to be cut to a few lines ending in an ellipsis, and can show a visible rank number in the item's top right corner without it overlapping the text. The nickname link colour in content and comment text also looks wrong and should use the intended app colour.

FeedItemView builds its content and comment text with SpanUtils.buildColoredLinkText, passing R.color.phone_clear_but directly as the colour argument. That is a resource id, not a resolved colour value. If the argument is used as a colour, the nickname span gets painted with whatever colour that integer happens to encode, which explains the odd link colour. I'll resolve it through getContext().getResources().getColor(R.color.phone_clear_but) at both call sites. I still need to confirm in SpanUtils that the parameter really is a colour int and isn't turned back into one inside.

For the compact presentation I'll add a summaryMode flag with a setter, in the same style as setContentLinkEnabled and the other toggles. bindContent reads it after the content text is set, and caps contentText at three lines with TextUtils.TruncateAt.END. Because it is only read during binding, the setter must be called before bindItem, and I'll say so in its comment. One thing it does not do: turning summary mode off never restores the line limit. So a view that was once in summary mode keeps three lines. That is fine if each screen configures its item views once. If views get reconfigured across screens, it needs a reset.

The rank number has no view in home_vp_item. Rather than edit the shared layout, which every feed screen inflates, I'll create the TextView lazily on the first call to a rank setter. It is bold, size 20, coloured with R.color.agreement2, and added to the feed_itembg_layout RelativeLayout aligned to the parent's right, with a 12dp top margin and a 16dp right margin. Later calls only update the text, visibility and content padding, so repeated binds never stack duplicate views. The index is shown exactly as passed in, so callers decide whether ranks start at 0 or 1. To keep text from running under the number, feed_content_txt gets 40dp of right padding while the rank is visible and none when it is hidden.

Edge cases deserve a look. setPadding overwrites all four sides with zero apart from the right one, so any padding the layout gives feed_content_txt would be lost. I need to check the XML. The cast to RelativeLayout only holds if feed_itembg_layout really is one, and I need to check that RelativeLayout is imported in this file. I'll add the Typeface and ViewGroup imports I need.

Separately, the photo click handler moves from PhotoBrowserActivity.start to start2 for all three photo views, with the same arguments. I should check what start2 does differently so that opening photos from the feed still behaves as expected.

Tests should pin down several things. The nickname span colour equals the resolved colour, not the resource id. In summary mode the content view reports three max lines and end ellipsizing. Calling the rank setter twice adds only one child to the background layout. The rank text matches the index given. Hiding the rank makes the view GONE and clears the right padding on the content text.